The form data model's handling of table clicks reads as if it were tree-selection code. Its local variables are named for tree selections even though the value comes from a table model's clicked object. There is also a stray double semicolon after a notify call. This should be tidied so the code says what it does, with no change in behaviour. It is part of a wider naming cleanup across the client panels.

In FormDataModel, the branch for a TablePanelDataModel source fetches tableModel.getClickObject() into a variable called treeSelectObj, wraps it in redundant parentheses for the null check, and builds treeObjOid and treeObjType from it before calling loadBOToUI. The names look copied from the TreePanelModel branch just above. They mislead anyone reading the table branch. Separately, the earlier branch ends its notify(fromDataModel) call with ";;", which is harmless but sloppy. I rename the table-branch locals to clickObj, objOid and objType, drop the extra parentheses, and remove the doubled semicolon.

I prefer neutral click/obj names over, say, table-prefixed ones. The same "click object" vocabulary is being adopted elsewhere: setClickObject parameters in IDataModel, TreePanelModel, TreeTableDataModel and FilePanel are renamed to clickObject. Semantics stay identical. If the click object is not an IDataNode, the oid and type still stay empty strings and loadBOToUI is still called with them. A null click object still returns early. No interface or call signature changes, so callers need nothing. Tests only need to confirm existing behaviour: clicking a table row loads the business object, and a null click does nothing.